Permission requests across the SDK's fragments and dialogs go through several separate, project-specific result contracts instead of AndroidX's standard permission-request contract. This includes the alert dialog's launcher. Each screen should request runtime permissions the standard way, so behaviour is consistent and there is less custom contract code to maintain.

In DialogAlertFragment, `resultLauncher` is an `ActivityResultLauncher<String>` registered with a `ResultContract()` instance and an empty callback. The comment says launching only starts the contract and ignores what it returns. `ResultContract` probably duplicates what AndroidX's `ActivityResultContracts.RequestPermission` already does, and other screens use their own variants too (`Nd`, `ContactResultContract`, `RequestPermissionContract`). I'd rather point every caller at the library contract than keep or extend these local classes.

Here the swap is simple. `RequestPermission` takes a permission name as a `String`, so the launcher's declared type stays `ActivityResultLauncher<String>` and existing `launch` calls with a permission string keep compiling. The callback ignores its result, so the Boolean it now receives needs no handling. I need the `ActivityResultContracts` import.

Other fragments and helpers that take or cast to the old contract type, such as `ActivityResultObserver`'s `contract` parameter and `ActivityResultDispatchTask`, have to be updated at the same time. Whether `ResultContract` can then be removed still needs a look. A test should check that launching with a permission name shows the system permission request, and that the empty callback handles both granted and denied results without side effects.